Opening an advice from the list shows locked premium advice in the details pager: while the premium pack is not bought, users can swipe onto advice they should not see. Locked advice should stay out of the pager, and tapping any open advice should still land on that advice.

Right now DetailsActivity loads every item for the category, or for the search, from DatabaseHelper. It hands the whole list to DetailsAdapter and calls setCurrentItem with the raw "ItemID" extra, which is the row's position in the list. Nothing checks getIsPremium or ActivityShop.ADVISE_ON, so premium entries become ordinary pages. I can't just drop them from the list, though. Once locked items are gone, the tapped row's index no longer matches its page. Every locked item before the tapped row pushes the page back by one.

I'll build a filtered list that keeps an item when ADVISE_ON is true or its premium flag is not "1". As I go, I'll subtract one from the position for each skipped item whose index is below the tapped one. When the pack is bought, nothing is filtered and the position is unchanged.

The test should pin the page count with locked items hidden. It should also tap a free row that sits after a locked one and check that the pager opens on that advice, not on a neighbour. The list test's row expectations probably need reordering so a locked row sits ahead of the sleep advice.